App startup is split across two different initialization mechanisms. The start page starts the business components through an in-house `StartupManager`, and the content provider uses an unclearly named `a_2` helper for the same kind of work. Each has its own idea of what has already run, so the business initializer can end up running twice or in an inconsistent order. All startup entry points should go through the standard Jetpack App Startup library, so each initializer runs at most once per process no matter which path triggers it.

Today `StartPageActivity` calls `StartupManager.getInstance(AppContextHolder.appContext).initialize(GZBizInitializer::class.java)` in three places: the `successLiveData` observer, the authorization callback right after it stores `user_authorization`, and `goHome()`. Meanwhile `GZContentProvider` runs the base initializer, and the business one when the flag is set, through the `a_2` helper. The authorization branch calls initialize and then posts `true` to `successLiveData`, which triggers the observer and initializes again. `goHome()` probably follows after that. The code therefore relies on repeated calls being no-ops. With two separate mechanisms there is no shared record of what has run, so that guarantee is doubtful.

I'm moving every call to `AppInitializer.getInstance(...).initializeComponent(...)`. It keeps one per-process record of initialized components and returns the cached result on later calls. The provider and the start page then share that record. I'm not wrapping `StartupManager` around the new library, because that would keep two layers that each track state. In the provider, `ArgumentProperty` also gets the app context before the base initializer runs, since initializers probably read it from there.

`GZBizInitializer` and `GZBaseInitializer` must implement the AndroidX `Initializer` interface and declare their dependencies. That, the manifest entries and the build dependencies still need a look. A test should check that the business initializer's `create` runs exactly once per process, whether the provider, the authorization path, the observer or `goHome()` gets there first.